If the user backs out of the classroom (ILT) course list before its request finishes, the response or failure still arrives and the finished screen hides its progress bar and can pop a server-error alert. A screen that is already closing should stay quiet.

Today `ILTCourseList` enqueues `getILTCourseList` and, in both `onResponse` and `onFailure`, hides `mProgressBar` and then either fills the list or calls `showMessage` with the server-error strings. Nothing checks whether the activity is still around, so a refused or failed call that lands after the user has pressed back still builds an alert for a screen that is gone. The simplest fix is to return early from both callbacks when `isFinishing()` is true. I prefer that to cancelling the `Call` in `onDestroy`, because the activity does not keep the call today. `AddSuggestionActivity` needs the same guard.

`isFinishing()` covers the user going back, which is the case here. It does not cover a configuration change. A test should open the list screen, revoke the session token on the stub server, leave the activity before the answer comes, let the looper go idle, and then check that the most recent dialog is still the one from before.